On the special live-video screen, going full screen leaves the landscape view only half right. The portrait header with its Back button stays visible above the landscape bar. The video is not enlarged for the wider screen. The landscape quality label does not show the stream's current quality. Landscape should hide the portrait header, grow the player to fit, and show the same quality text as portrait.

In the fragment's orientation handler, landscape already hides rlVideoBottom1 and shows rlVideoBottom3. It sizes the player from getResources().getDisplayMetrics().widthPixels, with 16:9 in landscape and 4:3 in portrait. The header that holds iv_back is never touched, so it stays visible. The display metrics may not yet reflect the new configuration when the callback runs, so the player probably keeps its portrait width. The quality setter writes only tvVideoQuality, so tv_land_video_quality never gets the text.

My plan has three parts. First, hide the header (the grandparent of iv_back) in landscape and show it again in portrait. Second, compute the width from newConfig.screenWidthDp times density rather than the metrics. In landscape, cap it at screenHeightDp × density × 16/9 so a 16:9 player on a wide screen does not overflow the height. Third, set the same quality name on the landscape label as on tvVideoQuality.

I extend the full-screen test to check these three outcomes. It records the splayer layout width in portrait and asserts that iv_back is not shown in landscape. It asserts that the player width is larger than the recorded portrait width. It asserts that tv_land_video_quality reads the same text as tvVideoQuality. The test then taps iv_back_land to return, as it already does.